The placement code has redundant casts. One is a float cast on a subtraction whose result is already a float. Others are casts on values whose declared types already match the target: the map manager from the environment holder and the map it returns. They add noise and compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

In the demand calculation, `dem` is assigned `(float) (maxAlloc - satDem)`. Since the expression can drop the cast and still be assigned to a float, the operands are probably already floats, so the cast does nothing. The floor that follows keeps its own cast, because `Math.floor` returns a double. In the cluster lookup, `APCEnvironmentHolder.getEnvironment().getAPCXDMapManager()` is cast to `APCXDMapManager`, and `mgr.applyMapStructureOnlyVisitors()` is cast to `APCXDMap`. Both casts should only be dropped if those methods already declare those return types. The companion cleanup, which removes similar casts on `getOrCreateSingleton` and `getServerRef`, suggests the accessors are typed this way.

I remove only the casts. The semantics do not change. The downcast of `map` to `APCXDMapImpl` is a real narrowing, so it stays. The lock is still taken before the map is read and released in finally. The main risk is a method whose return type is broader than assumed, and the compiler will catch that. Compilation is the real test. Any tests on the demand totals, including ones for the floored-shortfall and negative-demand cases, should still pass unchanged.